In LoginModel, the habit persistence code uses vague local and parameter names. There is `obj` for a stored habit, `date` for a JSON string, and `str` for the JSON passed in to be saved. These names hide what each value holds and make the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

Today `saveHabit` loops over `habits` with a variable called `obj`. A habit whose name equals `bakname` is replaced in place. Without a match, the new habit is appended. `getHabbitGson` serializes `habits` into a variable called `date`, which holds JSON and no date, logs it, and returns it. `saveHabbitGson` takes a parameter `str` and writes it to MMKV under "mkv_habit". Nothing is broken. The names simply mislead, and `date` is the worst of them.

I plan to rename `obj` to `saved`, because it is the habit already stored. `date` and `str` both become `json`. Kotlin parameter names can be used at call sites through named arguments, so I need to check whether any caller passes `str =` to `saveHabbitGson`. Probably none do. I am keeping the public function names, including their "Habbit" spelling and the MMKV key. Renaming those would touch every caller and existing stored data, which is out of scope.

FocusModel and the drawable loader get the same kind of cleanup. A test should confirm three things. `saveHabit` still replaces by name and keeps the position. A new habit is still appended. The JSON round-trip through MMKV is unchanged.